The service provider's GraphQL client is reached under several different names across view models and caches: `apollo`, `apollo()` and `apolloService`. This inconsistency makes the code harder to read and search. Every caller, including the notification settings screen, should use one uniformly named `apolloClient` accessor.

In this view model, both the notification-setting update and the settings fetch reach the GraphQL client through `snServiceProvider.apollo`. Other call sites use `apollo()` or `apolloService`. The provider therefore exposes the same client under several names, and readers cannot tell whether these are different clients. I'm consolidating on a single property, `apolloClient`. Renaming it at the source means every caller has to move in the same step, because the old accessors probably go away and would otherwise fail to compile.

Here the change is mechanical. The mutation and the query keep their arguments and their `await()` handling. `success` still defaults to false when data is missing, and the results are posted to the same LiveData. I still need to sweep the remaining callers, since more files than these depend on the old names, and I need to update any test doubles that mock the provider's old accessor. A test should confirm that the mutation and query go through the renamed client and that behavior is otherwise unchanged.